Whiteboard shapes whose color comes as a three-digit hex other than black, such as "#f00", are dropped during playback because color parsing throws. Any "#RGB" color should render as its full color so that recorded lessons show every stroke and text.

Right now CoursewareViewPagerAdapter special-cases only "#000", expanding it to "#000000" before Color.parseColor. That method takes six- or eight-digit hex or a color name, so any other short form like "#f00" throws and the shape is lost. The fix is to turn every "#RGB" into "#RRGGBB" by doubling each digit. I want one regex replacement anchored to exactly a hash and three characters, so six- and eight-digit values and names pass through unchanged. It has to go in every parse site: line, the other stroke types, and the text color. A lookup table of known short colors would miss values, so a general expansion is better. The same adapter also repeats the shape-restore lambda in two branches, and I can pull that out into one Runnable.

For the test, the line shape in PlaybackActivityTest should use "#f00" instead of "#ff0000". That exercises the new path and should show the line still gets restored rather than dropped.